Across the admin code, the engine mode is checked against bare integers: 0 for single store, 1 for multi-store with multiple databases, and 2 for multi-store sharing one database. In the promotion manager, the customer-selection queries only add a store filter when the mode is 2, and nothing at the check itself says what 2 means. The comments have to explain it instead. These checks should name the shared-database multi-store mode explicitly, so the store scoping is clear to a reader. Behaviour must stay exactly the same.

In AdminPromotionMgr, the customer-selection queries compare getMode() against the literal 2 in four places. These are the query for customers whose last order is before a date, the one built from a date-purchased join, and both branches of the later query. Each of these branches appends a store_id filter built from getStoreId(). The comment "In mode 2 the customers are restricted to the current store" is the only clue to what 2 means. The same literal turns up in AdminBaseMgr, AdminReviewMgr and several static helpers.

I will compare against the named mode constants on AdminEngineConfig, which is already the class that carries the mode through setMode and getMode. I could route these checks through AdminBaseMgr's isMultiStoreSingleDBMode() instead, since the class already inherits it. But that helper has its own mode ladder, and how it treats unexpected values still needs a look. A straight constant comparison keeps the logic identical, so that is the smaller and safer swap. This file needs the AdminEngineConfig import. The query text, including the quirks the comments note about missing spaces before "AND", stays exactly as it is. Fixing that is a separate matter.

The constants must hold 0, 1 and 2 in the right order. If MODE_MULTI_STORE_SHARED_DB were anything other than 2, the store filters would silently stop applying. A test should check the constant values. It should also check that in shared-DB mode the generated query still contains the store_id restriction, and that in single-store mode it does not.